When an exercise has no logged sets, or has fewer sets than there are suggestions, the "all suggestions" row stays disabled. Users then cannot apply every suggestion at once in exactly the case where it helps most. The row should be enabled whenever applying suggestions would change something.

Today `shouldEnableGlobalSuggestions` loops only over `exerciseForm.getSetForms()` and asks `shouldEnableSuggestionAtIndex` for each index. With zero sets the loop never runs and the method returns false. The doc comment even states this outright. If there are more suggestions than sets, the extra suggestions are never checked. I want the row enabled when any set differs from its suggestion or when the counts differ. The simplest fix is to loop up to the larger of the set count and the suggestion count, so every suggestion and every set gets a turn.

This relies on `shouldEnableSuggestionAtIndex` coping with an index past either list, which I still need to check. It should treat a missing set or a missing suggestion as a difference and not throw. I'll update the comment to match. Tests should cover three cases: no sets with at least one suggestion gives enabled, matching sets and suggestions give disabled, and more sets than suggestions also behaves sensibly.